When a new hand is dealt, a seat that is now empty keeps the stake it had from the previous hand, so the table shows coins committed for a player who is not there. An empty seat should start each hand with no stake at all.

At the start of a hand, CardTable walks the seats and, for every seat whose id in GameBase.seatUserIds is not "-2", sets usedCoins to 4 and takes 4 from canUseCoins. Seats marked "-2" are skipped entirely, so whatever usedCoins held from the last hand survives. A player who leaves mid-hand therefore still shows a stake in the next one. The smallest fix is an else branch that zeroes usedCoins for the empty seat. I leave canUseCoins alone, since nothing is deducted from an empty seat anyway.

To test it, I need to deal a hand with different seat data than the shared SEATS string. I'll overload deal so it takes the seat string and keep the one-argument form delegating to it. In the existing test where seat 1 leaves out of turn, I then deal again with dealer 0 and an empty seat string and check that t.usedCoins[3] is 0. I still need to confirm that seat 3 really is marked "-2" by the time of that deal.